History rows have to be built by hand from listed conversations, and each call site repeats the same id, title, star and date logic. The history repo needs one shared way to turn a listed `pellevo.Conversation` into a row, so every row is dated and identified the same way.

Right now `ConversationItem` is a plain data class holding an item id, title, starred flag, subtitle and image URL, with nothing that knows how to make one from the listing's `pellevo.Conversation`. The history repo is being moved to the real request types, which take `conversation_id` and unwrap the id from `GrokConversationId`. With that move, the fetch path needs one place to turn each listed conversation into a row. I'm adding a factory on the companion that takes the conversation and a `DateFormatter`. The history id uses `conversation_id` in both slots: as the item id, and wrapped as the `GrokConversationId`. Title and starred pass through unchanged. The subtitle is the creation time, converted with `toKotlinInstant` and run through `formatDate`.

I'm putting this in the companion rather than an extension in the repo so other callers can share it. The data class shape stays the same. `create_time` can be null, and then the subtitle must stay null, not become an empty string. The image URL keeps its default. A test should cover three things. Both id slots must carry the same conversation id. A null `create_time` must give a null subtitle. A present `create_time` must give exactly what the formatter returns.